The tab host manager can crash. If instantiating or committing a tab's fragment fails, the failure is only logged, yet the manager still records that tab as current. Later, saving instance state then dereferences a fragment that was never added. Failed tab switches should leave state consistent, and saving should not crash.

When a tab changes, the code builds a transaction that replaces android.R.id.tabcontent with Fragment.instantiate(...) under szTag. It wraps that call in a try/catch that just prints the stack trace. Execution then falls through to set mCurrentTabTag = szTag, even if the fragment never got attached. In the save-state path, fm.findFragmentByTag(mCurrentTabTag) can then return null, and calling onSaveInstanceState on it throws. The lookup can probably also return null in other cases, for example before any tab has been shown.

I'll fix it in two places. In the catch block I return early, so mCurrentTabTag keeps pointing at the last tab that actually loaded. In the save path I skip onSaveInstanceState when oldFragment is null and still merge every bundle in mBundles into outState. Guarding only the save path would leave the current-tab bookkeeping wrong. Returning only in the catch would not cover other ways the lookup can come back null. A test should force instantiation to fail and then check two things: the current tag stays unchanged, and saving instance state does not throw.